VideoSession stores the player, ad tracker, event reporter, media file and a resume position it never uses itself, so the class claims to keep playback state it doesn't own. It should only check that the media file exists and is a video, and its comment should say so.

Today the VideoSession constructor validates the media file and then copies every argument into a final field, turning a null startPosition into 0. The class reads none of these fields itself. If other code reads them from outside, they are package-level state hanging off a validation step. I'll drop the fields and those assignments, keep the constructor signature as it is, and rewrite the doc comment so it describes only the refusal. Keeping the signature means call sites still compile. I prefer this over moving the fields behind getters, which would keep the misleading ownership in place.

The null-to-0 default for startPosition goes away with the field. So any code that reads session.startPosition, player or the other fields needs a look, and it probably has to take those values directly instead. A test should confirm three things: a non-video type such as an audio MIME type still throws VideoSessionException with VastError.UNSUPPORTED_MEDIA, a null type is accepted, and a null startPosition no longer matters to construction.